The BLE GATT callback handler compares connection states, GATT status codes and API levels against bare integers: 0 for disconnected, 2 for connected, 0 for success, 33 for the Tiramisu check. Comments are the only thing that says what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The comparisons should use the platform's named constants so each check explains itself. Behavior must not change: the same disconnects, successful connects, service discoveries and API-level branches should happen exactly as they do today.

Right now `onConnectionStateChange` checks `newState == 0` to spot a disconnect. On that branch it closes the gatt and clears the owner's handle. It then reports success to the page only when `status == 0 && newState == 2`, and anything else goes out as a "conn failed" message. `onServicesDiscovered` builds the service list when `status == 0`. The legacy `onCharacteristicChanged` overload returns early when `SDK_INT >= 33` because the newer overload takes over there. Every one of these numbers is a documented framework constant, and several of them only make sense through a comment such as "0: STATE_DISCONNECTED". The same pattern runs through the BLE interface, the adapter state receiver and the notification settings code, so this file is one part of a wider cleanup.

I'll use `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, `BluetoothGatt.GATT_SUCCESS`, and `Build.VERSION_CODES.TIRAMISU`. That needs a new import of `android.bluetooth.BluetoothProfile`. The values are 0, 2, 0 and 33, so every comparison stays exactly the same. I'll delete the comment that only decoded the number, and reword the success-condition comment so it names the constants instead of the raw values.

I could define private constants in this class instead. I won't, because the framework already has names for these values. Local copies would drift and would not match what readers find in the Android docs. I'm also keeping the "conn failed" message format as it is, because the page may parse it.

Since these are compile-time constants with the same values, the bytecode should come out identical. A test should still pin the behavior down. A callback with status GATT_SUCCESS and STATE_CONNECTED while a request is pending sends a success response. A status of 133 with state 0 closes the gatt, clears `owner.gatt` and reports the failure. A failed service discovery does not build the list. On API 33 and above the legacy `onCharacteristicChanged` does nothing. The other files still need a check for leftover magic numbers, for example the scan mode `setScanMode(2)` that is still only explained by a comment.